RequiredDocumentsFragment still reaches its prefetch data through the old accessor chain on AppModules (instance, then getToolsModule(), then getPrefetchDataHolder()). Other screens now use the property-style module access. This fragment should match them so it keeps compiling and stays consistent.

Today the fragment resolves PrefetchDataHolder in two places, both through AppModules.instance.getToolsModule().getPrefetchDataHolder(). One is the `dependencies` getter, whose comment says it is looked up on every read rather than cached. The other is the initializer of the RequiredDocumentsVm factory. Elsewhere in the project, module access is moving to properties, such as AppModules.toolsModule.prefetchDataHolder in DocumentConsentFragment and AppModules.repoModule.documentConsentRuntimeRepo in DocumentConsentViewModel. So the getter-based chain here is probably stale or about to disappear.

I swap both sites to AppModules.toolsModule.prefetchDataHolder. I keep `dependencies` as a get() property rather than a stored val so the documented resolve-on-every-read behaviour holds. The view model still receives the holder through its constructor. RequiredDocumentsVm filters the holder's verificationFlow.steps down to DocumentVerificationStep, so a test should check that the fragment's view model state lists exactly those steps from the module's holder. Other callers of the old accessors still need a look.